The gallery settings screen builds its own top bar with search by hand. It wires up a back icon, a search icon in the centre, a translucent style while searching, and a title that is centred only on non-compact devices. Other settings screens are moving to one shared top bar with search, so the gallery screen now looks and behaves differently from them. The gallery screen should use that same shared bar. Back navigation, the search toggle and search text updates should keep working as they do today.

Right now GalleryViewFragment calls the generic ZDTopAppBar and passes everything itself. That covers a full-width modifier with a 48.dp minimum height and 16.dp horizontal padding, a 20.sp regular text style, a back_black left button, and a home_search center button. It also passes isCenterTitle based on AppProperties.isCompactDevice(), translucentStyle tied to presenter.isSearchEnabled, and the searchViewSate object. The default-workspace selection view is being moved to ZDTopAppBarWithSearch, which takes isSearchActive, title, onSearchToggle, onSearchTextChange and onBackPressed. Screens that have no search move to the slimmer ZDTopAppBar with onNavigationClick. The gallery bar clearly belongs with the search variant, so I'll move it there too rather than adapt its old argument list.

The behaviour to keep is the search toggle: it sets presenter.isSearchEnabled to true, calls updateSearchState(true), and sends an empty query through onDebouncingQueryTextChange(""). Back still goes through activity's onBackPressedDispatcher. For text changes I pass searchViewSate.valueChange, the same way the workspace view passes searchViewState.valueChange. I should check that its type matches the callback ZDTopAppBarWithSearch expects. I'm dropping the explicit modifier, style and compact-device centring, so layout, title style and whether the title is centred now come from the shared component. I should look at whether that changes padding or alignment on tablets. The comment above the bar still talks about centring and translucency, so I need to check it still holds and update it if not. The ZDAppBarButtonData, AppProperties, TextStyle and getRegular imports may now be unused here.

A test should pin down three things. Tapping search activates search and sends an empty query. Typing reaches searchViewSate's value handler. Back triggers the dispatcher. It should also check that isSearchActive follows presenter.isSearchEnabled.